The main screen's bottom bar has two problems. Opening it with an intent that carries a "bottomIndex" extra still lands on the default entry's tab. Recreating the activity, for example after a configuration change, also throws away the tab the user had picked and returns to the default. Separately, calling appendTabArgs with a tab position sends the arguments to whichever tab is currently selected, not to the position given. Callers rely on both the named tab and the given position being honoured, and a recreate should not move the user. Tests should pin down both behaviours.

In DefaultTabActivity the observer on appendArgsLiveData reads bottomBar.selectedTabPosition when a value arrives and ignores the position that came with it. So appendTabArgs(0, …) while another tab is selected updates the wrong fragment. When the bar data loads, the code sets defSelectTabIndex = 0 unconditionally. It then overwrites that with the bar position of the default entry's tab. Any index chosen earlier, from the intent's "bottomIndex" or from saved state, is lost either way.

The fix for the args is to use it.position from the value. For the selection, I compute whether a tab is already named: isRenter() (probably meaning the activity is being restored) or intent.hasExtra("bottomIndex"). Only when nothing is named do I reset to 0 and take the default entry's position. I prefer guarding the existing assignments to adding a second pass that reselects afterwards, because the selection logic stays in one place. I should still check what happens when a named index is past the number of tabs actually added, since unknown entries are skipped.

In MainTest the current launchMain helper returns only the activity. That is not enough for a recreate test, which needs the Robolectric controller. So I factor out a bar(main) lookup and a startMain(intent) that defaults to the launch intent, sets up, waits until a tab is selected, and returns the controller. launchMain becomes startMain().get(), so existing tests keep working.

The tests should pin down the following. In the existing tab test, after appending "曲靖" to position 1, appending "首页" to position 0 must reach home, and discover must still hold "曲靖". A new test starts with "bottomIndex" set to 1 and expects position 1 selected. It then starts a plain instance, selects tab 1, recreates, waits for a selection, and expects 1 again. The recreate case is the one a simple intent check would miss.